The client details view never gets its child views bound. Its `@BindView` fields carry no view ids, and the bind call is not the library's real entry point. As a result title, name, ID, phone and phone title stay null and the view breaks as soon as it is shown. Each field should be bound to its matching view in the inflated layout.

Today ClientDetails inflates R.layout.view_client_details into itself. It then calls ButterKnife.a(this, this), and its five TextView fields are annotated with a bare @BindView. Without an id, nothing tells ButterKnife which child view each field maps to. The odd `a` call is unclear and is not the documented bind method. So the fields are probably never populated. Setup that reads the styled attribute at index 0 and calls setAnotherPersonReceiving likely touches these fields and fails.

The fix is to give each annotation its layout id: R.id.title, R.id.name, R.id.ID, R.id.phone and R.id.phone_title. The call becomes ButterKnife.bind(this, this), with the view as both target and source. I keep the field names and the typed-array handling as they are. The ids need checking against view_client_details. The same repair applies to DataDetails, ButtonLogin, DeliveryFinalResumeView, TravelActivity and the login activities. A test should inflate ClientDetails and assert that every bound field is non-null and is the right child.